Across the codebase, maps built for analytics reports and other purposes carry generic local names such as linkedHashMap and hashMap. These say only what type the map is, not what it holds. In NotifyManager's system-notification send report, and in similar spots, the names should describe each map's role. That makes the reporting code easier to read and to compare between call sites. Behaviour must not change.

In NotifyManager, the branch that reports an evtNotificationSendHbmMsg event builds a LinkedHashMap named linkedHashMap. It fills the map with eventType, msgId, sendTime, pubId, classify, frameServiceType and hbmMsgNotifyRes set to "0", then passes it to ReportEventUtil.reportEventDataAsync. ServiceNotifyFlow.reportHbmMsgNotifyRes builds nearly the same map with "1" and adds batchMsgId. Both use the same type-derived name, which hides that the map is a report payload. I am renaming it to reportMap in both places, and also in OrderGroupRvAdapter and SearchResultViewModel, where the map feeds reportEventData. Where a map has a different purpose I pick a name for that purpose: lifeServiceMap in StaggeredFragment, headViews in MainSubTabFragment, recommendsByType in NearDetailActivity.

I am deliberately not merging the two near-identical notification reports into a shared helper. Their values and keys differ, and this is meant to be a pure rename. Keys, values and insertion order stay exactly the same, so the payloads do not change. The NearDetailActivity log text "hashMap size" stays as it is.

No new test is needed beyond checking that the project compiles and that existing report-building tests, if any, still pass. Any test should confirm that the key sets and values are unchanged.